The order-confirm screen's agreement and booking-notice popups use inconsistent local names: one branch calls its popup `window`, the other `window1`. That suffix means nothing and makes the two parallel branches look different when they are not. Give both branches consistent, readable names without changing behaviour.

In HomeListenOrderConfirmActivity, the type check builds a HomeServicePopWindow and shows it at the bottom, anchored on tvTitle. It does this for two cases: the service agreement ("服务协议") and, for type 69, the booking notice ("预约须知"). The first branch names its local `window`. The second uses `window1`, probably only to avoid a clash that does not exist, because each variable lives in its own else-if block. I can rename `window1` to `window` with no conflict. The calls stay the same: same constructor arguments, same showAtLocation with Gravity.BOTTOM and zero offsets.

This belongs with the similar renames of numbered locals in the sibling screens and popups, such as classBean1, bean1 and list2, so the cleanup reads the same across the module. I will not merge the two branches into a helper. That would be a structural change beyond the goal of clearer names. Behaviour does not change, so a test only needs to confirm that type 69 still shows the popup titled "预约须知".